When the settings screen gets a settings resource with no data, for example while loading or after an error, the font size control falls back to zero and its label changes. The font fields should keep their current values until real settings data arrives.

In applySettings, the notification flags are written only inside resource?.data?.let, so a null resource or a resource with null data leaves them alone. The font fields are different. fontSize is set from resource?.data?.textSize.intOrZero(), so missing data gives 0, and fontScaleLabel is then rebuilt from fontScale. The existing comment even says so: the flags are preserved but the font fields are set from the missing text size. Any emission without data therefore resets the user's chosen size to zero.

I'll add an early return when resource?.data is null, placed after the let block and before the font assignments. This keeps the current structure rather than moving the font code into the let block, and I'll update the comment to match. The early return also skips whatever comes after the font fields, including the ObservableFloat handling mentioned further down. I still need to confirm that skipping it is correct when there is no data. A test should check that a null resource, or a resource with null data, leaves fontSize and fontScaleLabel unchanged, and that a resource with data still sets them.